The prayer-time reminder and widget code is hard to follow because of throwaway names. A method called onReceive2 looks like a second broadcast entry point, but all it does is refresh the home-screen widget. Locals such as dayInfo2, dayInfo1 and intent1 hide what they hold, and some helpers have misspelled or misleading names. Rename these so the code says what it means, in the reminder receiver and in the other classes that share the same names. Behaviour must stay exactly the same.

In the reminder receiver, onReceive2 only builds a WidgetUpdater and calls its onReceive with a fresh intent. It is called once, right after the notification is posted. The name suggests a second broadcast handler, which it is not, so I will call it updateWidget. The block that takes the next day's first time when the month does not roll over stores that day's entry in dayInfo2. I will name it nextDayInfo. The intent that re-arms the alarm, intent1, becomes nextIntent. Its request code, target class and FLAG_UPDATE_CURRENT stay as they are, so the pending alarm is still replaced rather than duplicated.

The same names occur in other classes, and I want them to match. MainActivity has its own onReceive2 for the widget, called from the loading path inside a try/catch. It also has dayInfo2 in two next-day blocks and a getter getDayInfos that returns a single DayInfo. RemindersStarter uses dayInfo1 for the same next-day lookup. WidgetUpdater has getMainIntenta, and a comment that mentions MainActivity.onReceive2, which must be updated. Inside MainActivity.updateWidget, an Integer day local is never used. Dropping it frees the names day, month and year for the date strings that are now day2, month2 and year2.

Renaming public methods means I need to search the project for every caller of onReceive2 and getDayInfos, including any reflection or layout references. These are pure renames, so nothing in behaviour should change. A test should check that when the reminder fires, the widget refresh still runs after the notification and the next alarm is still set with the same request code. It should also check the next-day fallback, including at the end of a month.